The helper object that wraps single Android framework calls (rounded corners, log session checks and so on) has an unclear name that says nothing about its purpose. It should have a name that describes it as a set of platform API forwarders, so callers and tests read clearly.

The object currently named ExoPlayerActivityExternalSyntheticApiModelOutline0 holds static members such as getTopRightRoundedCorner and isLogSessionNone. Its doc comment says each member forwards to exactly one framework call and does no API-level check, so callers must check the platform themselves. The name is unclear and ties the object to an activity, while its contents are general platform calls. That makes call sites hard to read. I am renaming the object to PlatformApiCalls and moving its file to match. I am keeping the members and their @JvmStatic annotations as they are, so Java callers still get static access and behaviour stays the same.

Every reference has to follow the rename. In this test file, that means the import and the isLogSessionNone assertion against LogSessionId.LOG_SESSION_ID_NONE. Other callers in the project probably need the same edit, which I still need to check. The existing assertion is enough to show that the renamed object still forwards the call correctly.